The date-and-time screen uses names that make its code hard to follow. The date-click listener calls its clicked date `date1` and the padded day `date2`. In the no-internet dialog, the inflated layout is held in a local variable literally named `View`, which shares its name with the Android class the method also uses for `View.GONE` and `View.OnClickListener`. Readers cannot easily tell the class from the variable, or what the numbered names hold. I want clear, descriptive names with no change in behaviour. Other activities need the same cleanup for their numbered or cryptic locals.

In the date-changed lambda, the clicked calendar day arrives as `date1`. The code adds one to its zero-based month and zero-pads the month into `monthNew` and the day into `date2`. It joins them into `clickeddate` as year-month-day and derives `selectedDay` from `DAY_OF_WEEK`. None of this logic needs to change. The numbered names are the only problem: `date2` is a two-digit day, not a second date. I'll rename the parameter to `date` and the padded string to `day`.

`showInternetDialog` is the more confusing spot. The inflated `dailog_background` layout goes into a local called `View`. After that, `View.GONE` in `mOkBtn.setVisibility` reads as an access through the variable, while `new View.OnClickListener()` and the `View v` parameter still mean the class. It compiles, but a reader has to work out which is which. Renaming the local to `dialogView` and using it for the three `findViewById` calls and `alertbox.setView` makes every remaining `View` mean the Android class. That is better than qualifying the class name, which would leave the odd local in place.

One edge case needs checking. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before I settle on `date` and `day`, I still need to look at the surrounding method, including the formatter the comment mentions, to make sure no local already has either name. The name `widget` already serves as both the receiver and a lambda parameter, so it is probably a field, and I'm leaving it alone. The same kind of renaming goes into the other activities: `viewl` becomes `dialogView`, `prog_otp_success` becomes `progressBar`, `editor1` becomes `editor`, `intent2` becomes `intent`, and `parseInt` becomes `userId`.

This is purely a renaming, so the tests should pin down that nothing changes. Clicking 5 March should still produce a `clickeddate` of "YYYY-03-05" and the same `selectedDay`. The no-internet dialog should still hide the OK button, label the cancel button "OK", show the same message and finish the activity on tap. A clean compile is the main check here.